When a user picks an ID-card photo in the picture-selection screen, the app currently opens the generic UCrop cropping screen directly. We want that step to use the app's own crop screen for ID cards. It should still take the same source image and target file and keep the 593:386 card frame ratio. The result should come back to the selection screen the same way it does today, so the copy-preview flow keeps working.

Right now, once the picked image finishes loading, the onComplete callback dismisses the loading dialog. It then builds a UCrop request: the source is Uri.fromFile(File(path)), the destination is Uri.fromFile(imageFile), the ratio is 593f by 386f, and it starts against this@SeletePictureActivity. That always launches UCrop's own activity, which we can't shape for the ID-copy flow. I want a project-level CropActivity in the certificate crop package to handle this step instead.

I'll keep this simple and not invent a new result contract. I'll start CropActivity with startActivityForResult and reuse UCrop's extra keys: EXTRA_INPUT_URI, EXTRA_OUTPUT_URI, EXTRA_ASPECT_RATIO_X and EXTRA_ASPECT_RATIO_Y. The request code stays UCrop.REQUEST_CROP. That means the existing onActivityResult handling in this activity should keep working unchanged, as long as CropActivity returns its output the way UCrop does. I need to check that in CropActivity. The ratio values and the source and target URIs stay exactly as they are now. The new import goes alongside the other certificate imports.

A test should drive the ID copy from the home tile through picking a photo. It should assert that the next started-for-result intent targets CropActivity and carries those extras. Then it should confirm the crop result reaches CopyPreviewActivity and prints onto one page.